Our Glide image-loading code refers to Glide's request options type by the one-letter name `h` (`com.bumptech.glide.request.h`). It appears in the image loader helper, in the options registry and its map accessor, in `DefaultRequestOptions`, in the search module's options, and in the Javadoc links. Nobody reading this code can tell what `h` is without tracing the import, and the doc comments link to a meaningless symbol. Every one of these places should name Glide's `RequestOptions` directly, so the code and docs read clearly. How images load must not change.

Right now `ImageLoaderHelper` keeps a `HashMap<GlideOptionKey, h>` called `optionsByKey`. `addRequestOptions` merges into it, ignoring null or empty maps. Each load method looks up the entry for its key and passes it to `apply` on a Glide request builder. `loadBitmap` skips `apply` when nothing is stored; the others pass the looked-up value straight through. The type of all of this is `h`. It is used exactly where Glide's `RequestOptions` belongs, but the name says nothing. It is unclear why it ended up spelled that way.

This is purely a naming fix, so I want it to change no behaviour at all. I will swap the import for `com.bumptech.glide.request.RequestOptions` and update every field, parameter, local and `{@link}` that mentions `h`. One alternative the code suggests is typing the maps and locals as `DefaultRequestOptions`, since that subclass exists. I won't do that. It adds nothing to its parent, and the search options already hold its result in a variable of the base type. Narrowing the maps would also reject plain `RequestOptions` instances that callers may be putting in. The base type is what `apply` takes, so it is the right element type.

The same type runs across several places, and they must move together or the signatures won't match. `RequestOptionsRegistry` has its protected map, its `getOptionsByKey` return type and its doc comment. `DefaultRequestOptions` needs its superclass and its comment. `SearchGlideOption` declares `searchOptions` with the type. Callers of `addRequestOptions` or `getOptionsByKey` elsewhere in the project probably name `h` too, so I still need to search for remaining uses before this builds cleanly.

Edge cases stay exactly as they are. `loadGif`, `loadGifWithListener`, `loadBitmapWithCallback` and the target-based bitmap load still hand a possibly null lookup result to `apply`. `loadBitmap` keeps its null check. `loadBitmapWithCallback` still looks up with a `ForumGlideOption.OPTION` rather than a `GlideOptionKey`. `HashMap.get` accepts any object, so that compiles either way. I'm not touching any of it here, but it deserves a look separately.

Tests should pin down that behaviour is unchanged. Options registered through `addRequestOptions` should be applied on the next load for that key. A null or empty map passed to `addRequestOptions` should leave existing entries alone, and a new entry for an existing key should replace the old one. `loadBitmap` with an unknown key should still load without options. `getOptionsByKey` should still return the live map, so edits through it show up in the registry. Beyond that, a clean build with no remaining reference to `h` is the main check.